The page-lifecycle types PageEnterParams, PageExitParam and PageResumeParam have moved from EvUIKit's ui package into its page package. This file still imports them from the old location, so it no longer compiles. It should build against the new package layout.

This page imports PageEnterParams, PageExitParam and PageResumeParam as nested types of PageLifecycle under com.cynonex.EvUIKit.ui. That package no longer provides them; PageLifecycle now sits in com.cynonex.EvUIKit.page. The other pages touched alongside this one import from the page package as well. EvToast stays in the ui package, so its import remains as it is. The fix is to repoint the three imports. The class names are unchanged, so the method signatures that use the simple names need no edits. I could switch to qualified PageLifecycle.PageEnterParams references, as the quick-register page does, but that only changes style and would widen the edit for no gain.

Other files in the sweep also rename EvToast methods to show. I still need to check whether this page calls showShort, showText or showWithDuration anywhere, because those would break just like the imports. I also need to confirm that its BasePage import from CommonUI is still valid. A successful compile of the module is the real test.